On the patient day-info query screen, the "no patients" empty view can stay hidden after a data load returns an empty list, for users whose sex2 is not 1. Users then see a blank page with no explanation. The empty view should reappear whenever the list is empty.

In onSetDataComplete, when UserSession's sex2 equals 1, clPatientNo_patientListByPlague is always set to GONE. Otherwise, the code sets it to GONE only when adapter.dataList is not empty, and it never makes the view visible again. Once a load with data hides it, a later load that comes back empty, such as a refresh or a different day, leaves it hidden. The view's initial visibility probably comes from the layout, so the very first empty load may look right, and that hides the bug.

The fix is an else branch that sets the view to VISIBLE when dataList is empty. The sex2 == 1 path stays always hidden. I considered toggling visibility somewhere in the base class, but this hook already owns the decision, so keeping it here is the smaller change. A test should load data, then load an empty result with sex2 not equal to 1, and expect the view to be VISIBLE. It should also confirm that sex2 == 1 keeps the view GONE when the list is empty.